The Oppo COSA bridge still uses the old COSA client and bind-callback types. The client side has been reworked around a service client that extends the shared game service base. The bridge should move onto the reworked client so both vendor bridges bind through the same model. Bind-failure handling must stay as it is.

Today `checkVendorServer` in `OppoCosaBridge` builds a `CosaClient` and calls `bind` with a `CosaBindCallback` that carries `gameService`, the client and `connectionListener`. The COSA client has been reworked into `CosaServiceClient`, which now extends `GameService` and routes system callbacks as JSON through `onCallbackContent`. The Oifaces bridge is moving to `OifaceHolder` and `OifaceBindListener` in the same pass, so the COSA bridge has to follow or it will keep using outdated types. I swap in `CosaServiceClient`, its `connectService` entry point, and a `CosaBindListener` that takes the same three arguments.

I am deliberately not touching the flow around the bind. When it returns false, the code still logs, sets `gameService.state` to `ServiceState.NONE`, and notifies the listener directly so the successor chain keeps running. A test should pin down that a failed `connectService` still produces the NONE state and that the listener still fires. I probably also need to check that `CosaBindListener` forwards connect and disconnect events the way the old callback did.